The scrollable list misbehaves in three ways. After it is cleared and refilled, its cell widths stay sized to the old contents. Pressing the select key on an empty list crashes. The border overshoots the widget's bounds by a pixel. All three should be fixed.

Right now `clear()` empties `items`, `cells` and `separators` but leaves `maxCellWidth` at whatever the widest earlier entry set. When the list is refilled, the width probably keeps that old maximum even if the new entries are narrower. Resetting it to 0 in `clear()` lets width be measured again from the new contents. In the key handler, cases 14 and 19 call `items.elementAt(selectedIndex)` with no guard. On an empty list, or with a stale index after a clear, that throws.

For the key fix I wrap the lookup and `command.save()` in a check that `selectedIndex < items.size()`. Falling through to `default` still returns false, so the key is still reported as unhandled either way. The border is drawn with `drawRect(0, 0, width, h)`, which covers width+1 by h+1 pixels, so I use `width - 1` and `h - 1`. Tests should confirm that selecting on an empty list does nothing, and that after clearing wide items and adding narrow ones the list width shrinks.